MaterialActionCenterActivity refers to its layout, its empty-state image and its empty-state text by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs shift between builds. The class should reference these resources by name, like the rest of the codebase is moving to do.

Today getLayoutId returns a bare integer, and the empty view setup passes two more bare integers: one to showEmptyViewWithImage and one to getString for the emptyText view. Nothing ties these values to actual resources. If aapt assigns different IDs after a resource is added or removed, the screen inflates the wrong layout or shows the wrong image and text, and nothing fails at compile time. The fix is to swap each literal for its symbolic R reference: R.layout.activity_material_action_center, R.mipmap.img_empty_search and R.string.material_action_empty. The same file already uses R.id.emptyText, so this also makes it consistent.

Behaviour should otherwise stay the same. The empty view is still hidden until showEmptyOrEnd. I still need to confirm those three resources exist with those names; if they don't, the build fails, which is exactly the safety I want. Sibling classes like VerificationCodeActivity and HomeFragment get the same treatment. A build plus a quick check that the empty-state image and text render is enough.